The shared list adapter is named OrderListAdapter2, but it backs far more than order lists. It also drives bank selection, city lists, region choice and order submission, each picking a row style through an integer argument. The name misleads readers and should be replaced with one that describes a general list adapter selected by type.

In MyOrdersView the adapter field is declared as OrderListAdapter2 and built in loadOrders with the activity, shownOrders and the argument 2. The same class is built elsewhere with 5 in BankListCallback, 6 in CityListView and CityListTextWatcher, 7 in TicketOrderSubmitView and 8 in RegionChoiceView. So the name "OrderListAdapter2" says nothing true about what the class does. I am renaming it to TypedListAdapter, class and constructor both, and keeping the package com.fenvatec.cl.adapter. This is a pure rename. I could split the class into one adapter per list kind, but that means untangling the integer switch and its view cache, which is a much larger and riskier change than a naming problem needs.

The rename has to reach every import, field type and constructor call, including the BankSelectPanel field and the other files that change too. A clean compile with no leftover OrderListAdapter2 references is the real check. Beyond that, a quick test should confirm that each list still renders with its type code unchanged and that toggleSelectAll still behaves the same.